The title bar's constructor builds the setup, TFA and event buttons, plus the optional menu button. Their locals have names like parm, parm2, parm4, parm5, params2, params3 and params5. These numbered names don't say which button each object belongs to. The numbers also skip and jump around, so a reader can't easily tell which layout rules and margins go with which button. Please rename these locals after the button they configure, so the anchoring logic reads clearly. Behaviour, layout and visibility must stay exactly as they are.

The constructor adds up to four buttons to the RelativeLayout. If menuButtonID is set, tv_menu is added first, aligned to the parent's right edge and centered vertically. Next comes setup_btn, which takes the right edge when menuButtonID is 0 and otherwise sits LEFT_OF the menu button. tfaButton goes LEFT_OF btn_titlebar_setup, and event_btn goes LEFT_OF btn_titlebar_tfa. Each button has a PushableButtonParams holding its style and icon, and a RelativeLayout.LayoutParams holding its size, margins and rules. The locals are parm for the menu layout, parm2 for setup, parm5 for TFA and parm4 for event. The button params are params2, params5 and params3 in the same kind of mismatched order.

Nothing is broken at runtime. The problem is readability, and the part that needs reading most is the anchoring chain. The comments explain that the TFA button is always added so the event button keeps an anchor, and that a GONE anchor is skipped. Checking that against the code means tracking which numbered object gets which LEFT_OF rule. Because parm5 is created before parm4, and params5 before params3, it is easy to attach a rule to the wrong button when editing. Names like setupLayoutParams, tfaLayoutParams and eventLayoutParams make each rule self-evident.

I'm choosing a pure rename over pulling out a helper that builds a 40dp button with its margin and anchor. The repetition does suggest a helper. But the menu and setup cases have conditional margins and rules, and folding them in would change structure in a change whose only goal is clarity. A rename keeps the review trivial: every statement stays as it is apart from the identifier. I'm following a consistent pattern: menuLayoutParams for tv_menu, and <button>ButtonParams and <button>LayoutParams for setup, TFA and event.

I need to make sure every use of each name is replaced, including the addView calls and the setPushableViewParams calls. A leftover old name would fail to compile, which is at least loud. The worse mistake would be swapping two names, for example handing tfaLayoutParams to event_btn. That would silently move the event button's anchor. The setup block's if/else on menuButtonID also has to keep both branches, with their different margins (event_margin_size versus three_button_margin_size). The trailing CENTER_VERTICAL rule has to stay outside the conditional. The new names must not clash with other locals or fields in the constructor. The existing names are short and numbered, so descriptive ones are probably free, but I'll let the compiler confirm that.

Nothing outside this constructor should need to change. These are locals, and the view IDs btn_titlebar_setup, btn_titlebar_tfa and btn_titlebar_event stay the same. Anything that looks buttons up by ID, such as showTfaButton, is unaffected.

A test can't detect a rename directly. What it should check is that behaviour is preserved. That means rendering the title bar with and without a menu ID, with the TFA and event buttons visible and hidden. The checks are that setup is right-aligned or left of the menu, that TFA is left of setup, and that the event button is left of TFA, or directly next to setup when TFA is GONE. Each view's LayoutParams rules and margins should come out the same as before.